The 我的 tab misses the login state that the index screen announces at startup. The tab is created later and registers for login events only in onResume, so it never hears that announcement. Taking a camera photo for the avatar without mounted storage also writes to the wrong internal file. The tab should show the current login state, and the camera fallback should write the temporary avatar file.

Right now onResume registers this fragment with EventBus for LoginEvent through a plain register, and onPause unregisters it. IndexActivity1 posts its LoginEvent in onCreate, before initTabHost builds the tabs, so the event goes out while nobody is listening and is lost. I make the post sticky and register with registerSticky here. The last LoginEvent is then delivered as soon as the fragment resumes, while the onResume/onPause pairing stays the same. I make the same change in PhoneBindActivity, IntegralExchangeFragment and UpdateNickNameActivity. Each event handler probably has to be safe to run again on every resume, since the sticky event comes back each time.

In captureFromCamera, when storage is not mounted, mImageCaptureUri is the bare InternalStorageContentProvider.CONTENT_URI. That URI resolves to the provider's default file, not to tempAvatarFile. I append TEMP_AVATAR_FILE_NAME so the camera writes where the crop step reads. A test should check that the camera intent's EXTRA_OUTPUT carries that name when storage is unmounted. It should also check that the tab shows the logged-in state after a sticky LoginEvent.